The request-sending code in the Internet class has small readability and lint issues. A parameter with an unclear name, `sp`, is used to set the request type. A local variable is assigned and never read. A boolean is wrapped by hand where plain `true` would do. Tidy these up without changing behaviour, so the code is easier to read and warning-free.

`SendStartAlive` takes a parameter named `sp`, and all it does is become `ServerAskType`. Renaming it `askType` makes its purpose obvious in the signature. Java parameter names do not affect callers, so nothing else needs changing. The method then stores `RTS.get()` into `result`, which is never read. I still need the `get()` call, because it is what blocks until the `RequestToServ` task finishes, before `ServerAskType` is cleared. So I keep the call and drop only the unused variable. The blocking-on-main-thread concern in the comment stays as it is; that is a separate issue.

In the resend branch, `Boolean.valueOf(true)` inside an `Object[]` autoboxes to the same cached `Boolean.TRUE` when written as `true`, so the `Dicty` entry is unchanged. There are no logic changes, so there is nothing new for a test to pin down. Existing behaviour around `ParamsHist` and `ServerAskType` reset should simply still hold.